The row-content lambdas for the episode list still implement the project's opaque function interfaces: s5.g_2 with a k method, and s5.a_2 for the zero-argument actions. Sibling row builders for the settings tabs, program rows and generic list items are moving to the standard Kotlin function types. EpisodeListRowContent should do the same, so that any code expecting a standard four-argument function or a zero-argument callback can use it directly. Otherwise it stays the one row builder with a different calling convention, and callers and casts across the code base stay mismatched.

Today EpisodeListRowContent extends t5.k_2 and implements s5.g_2, and its entry point is k(Object, Object, Object, Object). That method switches on kind. Case 0 renders an EpgEntry row: it casts inner to s5.a_2 as the selection callback, builds or reuses a remembered ReplayEntryAction, and casts the cached value back to s5.a_2. The VodEpisode branch does the same with two remembered ActionDispatcher instances and casts each of them to s5.a_2. The body only decides what gets rendered. The types just say what callers must supply and what the remembered actions are.

The need comes from the neighbouring classes. ItemSelectionGrid, ListItemContent and ProgramRowContent now implement kotlin.jvm.functions.Function4, override invoke, and treat their callbacks as Function0 (and Function1 for the focus-change case). If this class kept s5.g_2, whatever invokes these row lambdas would have to handle two interfaces. The callbacks it passes on would also be typed against s5.a_2 while their receivers expect Function0. So I am changing the class header to Function4, renaming k to invoke, and switching the three zero-argument casts and the onSelected cast to Function0. I am keeping the t5.k_2 superclass because the sibling classes keep it too. Adding an adapter over the old interface would mean two parallel conventions, which is what this work is removing.

Edge cases are mostly about casts that only fail at runtime. inner, and the remembered ReplayEntryAction and ActionDispatcher values, must really be Function0 instances now. Otherwise the new casts throw ClassCastException the first time a row renders. I still need to check that ReplayEntryAction and ActionDispatcher implement Function0. ActionDispatcher is also used by ProgramRowContent with a Function0 cast, which suggests it does, but I need to confirm that for ReplayEntryAction. Whoever builds EpisodeListRowContent must also pass a Function0 as inner for kind 0. The remember-and-invalidate logic, the focus modifier for row 0, and the switch itself are unchanged.

Other places also need updating. Callers that invoke row content through k, or hold it as s5.g_2, need to call invoke and use the standard type. The consumers of these actions, the clickable modifiers and row composables, need to accept Function0. A test should create a row for each kind and invoke it through Function4. It should then check that selecting an EPG row runs the supplied Function0 with the right channel and entry. It should also check that the primary and secondary episode actions both fire from the clickable and the row paths.